The GraphQL variable and input adapters still reach the string adapter through the Apollo `Adapters` holder, i.e. `Adapters.StringAdapter`. They should use the top-level `StringAdapter` instead. That keeps all generated-style adapters consistent. Each value must still serialize as a plain JSON string.

Today `AddressFormRequestQuery_VariablesAdapter` writes the field name and then serializes `value.id` with `Adapters.StringAdapter.toJson(writer, customScalarAdapters, value.id)`. That ties the file to the `Adapters` holder object. The same pattern repeats across the other variables and input adapters, such as `KontomatikInitInput_InputAdapter`, `LoanParametersQuery_VariablesAdapter` and `CompleteCurrentApplicationMutation_VariablesAdapter`. I want each of them to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified.

I'm keeping this to a reference swap and leaving the name-writing code alone. I'm also not adding a local wrapper, since calling the library adapter directly is the smallest consistent edit. The `Adapters` import is used only at that one call site, so it goes. Every other file with the same usage needs the same treatment, and a project-wide search for `Adapters.` should confirm none remain. A serialization test should check that `id` is still emitted as a JSON string under the expected name.